When the tile map scrolls right or down by more than one tile in a single step, the newly exposed strip of the buffer is not redrawn correctly, and stale or misplaced tiles show at the edge. Multi-tile scroll steps should refill every exposed column or row at its proper position.

In shiftHorizontal, for a positive shift, copyArea moves the buffer contents left by tileWidth * tiles and keeps tilesAcross - tiles columns. That leaves the last `tiles` columns needing a repaint. The loop over each layer and j < tiles presumably draws column start + j. With start set to tilesAcross - 1, only a one-tile shift lands on the right column. With a larger shift, j runs past the buffer edge and the columns from tilesAcross - tiles up to tilesAcross - 2 keep stale pixels. shiftVertical has the same error with tilesDown and rows. Setting start to tilesAcross - tiles, and to tilesDown - tiles in the vertical case, makes the repainted range begin where the copied region ends.

The inner loop body probably indexes start + j, but that still needs a check, and so does whether the negative branches already start at zero. A one-tile shift behaves as before. A test should scroll by two or three tiles in each direction and check that every exposed column and row matches the map data.